The toast calls across the app pass raw integers such as 1 or 0 as the duration. That hides intent and triggers lint warnings. Each call should use the named Toast duration constant that matches its current value, so every message keeps exactly how long it shows today.

In this activity's add handler, two validation toasts pass the literal 1 as the duration. One fires when etAreaAdd is empty and shows "请输入号码". The other fires when both addSmsFlag and addCallFlag are 1 and shows "请选择拦截方式". The comment above the first already notes that 1 is Toast.LENGTH_LONG. So the fix is to name that constant. Behaviour does not change: the same messages show for the same long time, and the break that follows still keeps the user on this screen.

I am not changing any lengths, so LENGTH_SHORT would be wrong here. Where a call passes 0, as in the lost-password activity, it becomes Toast.LENGTH_SHORT. The same cleanup runs through the safelock password and lost-password activities, and probably other files too, so a project-wide search for makeText calls with a bare numeric third argument is worthwhile. A test would only need to confirm that each validation path still shows its message with the same duration.